The key/value selection popup keeps its entries in a field called `accounts`, and its constructor takes a parameter called `theAccounts`. The popup is a general picker, though. Callers pass any array of objects and name the key and value fields, so "accounts" misleads anyone reading or calling it into thinking it only handles account lists. Please give these names ones that fit what the popup actually holds. This belongs to a wider cleanup of vague or misleading local names across the dialogs. Behaviour must not change at all: selection, key formatting, `setData` and the listener callback all stay the same.

Today the popup stores its list in the `accounts` field. The constructor fills it straight from `theAccounts` with no copy and no null check, and the comment notes that the array must not be null when the adapter is built. `initList` hands the same array to `PopListAdapter` together with `valueField`. The item click handler reads the key from `accounts` at the clicked position. It uses `getInteger(keyField)` turned into a string when `useIntegerKey` is set, and `getString(keyField)` otherwise. It then reads the display value and passes both to `listener.onConfirm`. `setData` swaps the field and pushes it into the adapter. Nothing in that logic is about accounts. The name is just wrong for a generic picker whose key and value field names come from the caller.

I'm choosing a straight rename to `options` / `theOptions` and leaving everything else alone. I'm not making a wider change such as copying the array defensively or adding null guards. A rename is easy to review and cannot alter behaviour. The constructor parameter name is not visible to callers in Java, so no call sites need to change for that part. The field is private, so every use is inside this class: the constructor, `initList`, the click handler and `setData`. I need to catch all of them, or the class won't compile. The same cleanup is going on elsewhere, with handler locals like `data01`, `data3` and `data2` becoming `reply` in the dialog classes, so this fits that pattern.

No new test is really needed. The existing flow should still pass. After `setData`, a click should report the new array's value and key, and an integer key such as 3 should still arrive as "3". A build confirms no stale references to `accounts` remain.